The login module's binding classes for the code-login, password-login and forgot-password screens don't fit the rest of the app. They take their layout IDs from a separate `login.LoginLayoutIds` holder instead of the app's generated `R.layout` resources. Their view fields also use inconsistent names: `edPhone`, `edCode`, `edPsd`, `edPsdNew` and `seekTv`.

I want these bindings to resolve their layouts through the same resource class that the activities use. I also want the field names to be uniform (`editPhone`, `editCode`, `editPsd`, `editPsdNew`, `tvSeek`). That way the activities, including the code-login screen, can reference the views consistently.

Today `ActivityLoginCodeBinding` inflates and binds using `LoginLayoutIds.login_activity_login_code`, imported from `login.LoginLayoutIds`. It exposes its two inputs as `edCode` and `edPhone` and the seek-bar label as `seekTv`.

The activity side is being built against `com.hrm.cru.R`. Its `getLayoutResId()` returns `R.layout.login_activity_login_code`, and it calls `getBinding().editPhone` and `getBinding().editCode`. So the binding has to agree with the activity in two ways:
- It must refer to the same layout ID. A mismatch between the ID given to `inflateInternal`/`bind` and the one the base activity inflates would probably make the binding cast or lookup fail.
- It must expose the field names the activity calls.

Swapping the import to `com.hrm.cru.R` and using `R.layout.login_activity_login_code` in all three call sites keeps the layout identity in one place.

I could keep `LoginLayoutIds` and just make sure its constants match `R.layout`, but that keeps two sources of truth for the same integer. It makes more sense to drop the dependency in these classes and point at the resource class directly. The sibling bindings, `ActivityForgotPsdBinding` and `ActivityLoginPsdBinding`, get the same treatment so the module stays consistent.

For the renames, I only touch the public field names. The constructor parameters keep their old names (`edCode`, `edPhone`, `seekTv`) and are assigned into the new fields. That way the concrete implementation that calls this abstract class's constructor keeps compiling without a signature change, and the positional argument order stays exactly as it is. Every other field (`layoutTitle`, `ivChecked`, `ivPhoneClear`, `seekBar`, `tvLoginCode`, and the rest) is left alone.

Other code still needs a look. Any code reading `edPhone`, `edCode`, `edPsd`, `edPsdNew` or `seekTv` off these bindings will break and has to move to the new names; that probably includes listeners like the text watchers and the seek-bar listener. It is also worth checking whether `LoginLayoutIds` has remaining users, and whether `R.layout.login_activity_login_code` and the other two layouts actually exist under `com.hrm.cru.R` in this module's build.

A test should pin down the following:
- Inflating each binding through `inflate(LayoutInflater)` yields a non-null instance whose root matches the layout the activity declares.
- `bind(view)` on a view inflated from `R.layout.login_activity_login_code` returns the code-login binding.
- The renamed fields (`editPhone`, `editCode`, `tvSeek`) are non-null and refer to the expected views, so a mixed-up assignment in the constructor would show up.